The API result wrapper and the terminal-log DAO queries use names that no longer fit the rest of the codebase. Callers use the old names `ApiResult`, `countNotUploaded` and `queryNotUploaded`. The terminal log upload task should use the unified response type and the DAO's by-POS-code naming, so the sync code reads consistently and compiles against the renamed APIs.

Today `TerminalLogUploadTask` counts pending rows with `dao.countNotUploaded(sessionKey)`. Its loop fetches batches of 50 with `dao.queryNotUploaded(sessionKey, 50)` and keeps going while `count()` is above zero. Each upload returns an `ApiResult<String>`, and the task checks it against `ApiResult.ResultCode.SUCCESS`. The response wrapper is being renamed to `ApiResponse` across the project; the view models and the new menu repository already expect that name. The DAO methods are also being renamed to say that they filter unsynced rows by POS code, since `sessionKey` is what gets passed. This class has to follow both renames or it will not compile.

This is a name-only change. The loop, the batch size, the null check and the SUCCESS comparison stay exactly as they are. I keep the current counting oddity, where `addTotal` is called only after a success, and I don't touch it here. I still need to confirm that `upload()` itself now returns `ApiResponse` and that the DAO exposes `countUnsyncedByPosCode` and `getUnsyncedByPosCode` with the same semantics. A test should pin that the loop still stops when the count reaches zero and still breaks when an upload fails.